The AlviNor map screen places its location markers through our own pin-manager and marker-repository layer, not through the Mapbox annotation plugin. We want these markers drawn with the plugin's standard symbol annotations, with icons and labels still allowed to overlap, and markers still replayed once the style loads.

Right now, when the style finishes loading, the style callback stores the style and the map on the fragment. It then builds a MapPinManager from the map view, the map and the style, and turns on icon and text overlap through setIconOverlapAllowed and setTextOverlapAllowed. The fragment holds this as a MarkerRepository. Each marker is a MarkerRequest with a location and a name, and it is drawn with execute. I am moving everything to the plugin's SymbolManager. It is built from the same three arguments, and I turn on overlap with setIconAllowOverlap and setTextAllowOverlap. The fragment field, the imports and the Glide target have to change as well. That target now builds SymbolOptions with withGeometry and withIconImage, registers the bitmap under iconImage and calls create.

The longitude-first order for Point.fromLngLat still has to hold. The marker name stays the style image id, so two markers with the same name still share one icon. The replay after the style loads still covers points that were emitted earlier. A test should check that symbols land at the right coordinates and that overlap stays enabled.